The video trim screen and the code around it are hard to read and maintain because every call into the shared helpers goes through short, meaningless names. Toasts, logging, intent keys, the binding variable id, the progress dialog builder, the timer and the URI and path helpers all look like this. Nobody can tell what a line does without opening the helper. The shared utilities are getting descriptive names across the project, and this screen should use them. Behaviour must stay exactly the same: trimming, progress, cancelling and returning the edited item to the caller.

Right now the video cut activity reads its ImageItem from the intent with IntentConfig.z0 and binds its view model through BR.h0. It reports errors with ToastUtils.o and logs with KLog.j. It builds the progress dialog from a chain of calls such as j1, Z0, b1, u, h, X0, Q0, q0 and m. It runs its position-check timer through MtimeUtils.b and a callback that is also named b, and it subscribes to the ffmpeg job with f6. None of these names say what they do. To see that Z0(false, 100, true) sets up a determinate progress bar out of 100, or that Q0 is the positive-button handler, I have to open the library every time. The shared helpers are getting readable names across the project, and this file has to move to them or it will stop compiling.

I am not adding thin aliases next to the old names. I am changing each call site in place to the new name: objectData, viewModel, showShort, KLog.d, pathToUriString, uriToPath, loadBitmapIntoCommand, getOutputDir, startTimerBound with an onTick override, getFormattedString, subscribeWith, setProgress, and the builder methods title, progress, progressNumberFormat, canceledOnTouchOutside, backgroundColorRes, positiveText, onPositive, keyListener and build. Keeping both names would leave two ways to say the same thing and would hide any leftover cryptic calls. TimeUtil.k stays as it is here, because it is not part of this round.

Every replacement has to be a pure rename, with identical arguments and order. That means the dialog still uses false, 100, true, the "%1d/%2d" format, the white background and the "取消" button. The cancel action still calls RxFFmpegInvoke.getInstance().exit() and then dismisses. The key listener still returns true. The timer still starts at 0 with a 1000 ms interval and -1 count. The 600000 ms limit, the space-split command and the request code 200 in start2 stay untouched. The overridden timer callback needs care: if I rename the method in the subclass but the adapter's method keeps a different name, the override quietly stops being one. The loop that seeks back to startTime would then never run. The @Override annotation guards against that, so I keep it on onTick and call super.onTick.

Two renames reach past this file. The first is BR.viewModel, which only works if this activity's layout declares its data variable under that name. The other screens are moving to viewModel too, from BR.vm and BR.headerVM, so the layout for this screen probably needs its variable renamed as well. I still need to check it. The second is IntentConfig.objectData. It is used for both putExtra in start2 and getParcelableExtra in initParam, so the two sides stay matched here. Other places that send or read this extra should go through the same constant, and that also needs a check.

Everything that calls these helpers has to change along with this file. That includes the upload utility, which uses ListUtils, RxUtils, the MIME checks and the progress dialog, and the sticker fragment, which uses the shared view model event accessors, Luban's output directory and the timer. Otherwise the build breaks. Luban.getOutputDir must give back the same directory the old call did, so trimmed files keep landing where the rest of the app expects them.

For verification, the project has to compile, and the trim flow needs an end-to-end check. Opening the screen through start2 loads the item. Moving the range handles updates the time label and makes playback loop between startTime and startTime plus endTime. A cut over ten minutes shows the toast and stops there. A normal cut shows the progress dialog with numeric progress, and the cancel button stops ffmpeg. On success the item gets the new URI and is handed back to the caller.